The background check that verifies downloaded files against their expected checksums is hard to read because of its terse local names. The map file cache is held in a variable called `mfc`, each download entry in `df`, and the parameter of the cancellation callback is called `aVoid` even though it carries a check result, not nothing. Anyone maintaining this code has to decode these names before they can follow the logic. Rename them to descriptive names so the method reads plainly. Behaviour must not change: same files scanned, same progress updates, same result codes.

Right now `doInBackground` builds a `MapFileCache`, scans the map files, and gathers matching pairs for ten download types: maps, routes, borders, POIs, highways, streets, towns, cities, elevation and satellite. It then walks those pairs. It returns a result with -20 if the task has been cancelled, and it skips any entry whose expected checksum is empty. For the rest it publishes a 0 progress update and compares `GeoUtils.fileMd5Hex` of the filename with the expected checksum. A mismatch returns -1 and stops at that file; a match publishes 100; any exception returns -2. The override `onCancelled` just dismisses the progress dialog.

None of that logic is the problem. The names are. `mfc` is an opaque abbreviation. `df` was probably meant as "download file", but the value is a `DownloadRepository.DownloadItem`, so the letters mislead more than they help. `aVoid` suggests a `Void` argument, which is wrong: the parameter type is `CheckResult`. Every one of these is a local or a parameter, so renaming them cannot affect callers.

I'll use `mapFileCache` for the cache, `item` for the download entry, and `result` for the cancellation parameter. Each one matches its type and what it means in context. I considered going further while I'm here. The ten near-identical `collectMatching` calls invite a loop over a list of types, and calling `getMapFiles()` once into a local would drop the repeated call. I'm holding back on both. A loop changes the structure, and hoisting the call assumes `getMapFiles()` has no side effects and returns stable contents, which I'd have to confirm first. Keeping this a pure rename means it can be reviewed at a glance and carries no behavioural risk. Those clean-ups can follow separately if wanted.

Edge cases only matter here in the sense that they must keep working exactly as now. The early return on cancellation stays in place, so a cancelled run still reaches `onCancelled` rather than `onPostExecute`, as the existing comment says. The skip for empty checksums still happens before any progress is published. The three codes -1, -2 and -20 are unchanged. Renaming the `onCancelled` parameter does not alter the override, because Java matches overrides by signature, not by parameter name. The body never reads the parameter anyway.

Nothing outside this method needs to change. The names are all local, and the cast to `DownloadRepository.DownloadItem` and the use of `file.first` and `file.second` stay as they are. I'll check that `result` and `item` don't shadow a field of the task. If a field called `result` or `item` exists, the rename would silently hide it, so that's worth a quick search before I finish.

Since behaviour is meant to be identical, a test should lock in the current outcomes rather than anything new:
- A set of files whose checksums all match ends with the normal completion result.
- The first mismatching file yields its name with -1, and later files are not checked.
- A file that can't be read yields -2.
- Entries with empty expected checksums produce no progress updates.
- Cancelling mid-run ends in the cancelled path with the dialog dismissed.

If such tests already exist, running them unchanged is enough confirmation.